Frostbite's chance to trigger keeps growing. Each time its effect runs in hail, the 10 becomes 15, and the raise is never undone, so the next use starts from 15 and the chance compounds across a battle. Hail should give a 1.5× boost for that roll only. Separately, the code that rates move choices should only judge whether a target could be frostbitten, without going through the real infliction call.

In applyEffect, when hail is active I find the first Chance modifier in this.modifiers and multiply its multiplier by 1.5f before calling checkChance. Nothing divides it back, and the comment says outright that it is not undone. The modifier belongs to this effect instance, so every later hail use stacks another 1.5×. Copying the modifier list just for one roll is more churn than needed. Instead I keep a reference to the modifier I boosted, store checkChance's result in a local, divide that modifier's multiplier by 1.5f, and only then call Frostbite.frostbite if the roll hit. Outside hail the reference stays null and nothing changes. A test should run the effect several times in hail and check that the multiplier returns to its starting value after each run.

The choice-rating loop skips an offensive target when Frostbite.frostbite(pw, target, userChoice.attack, false) returns false. Even with false, that goes through the real infliction routine, which probably can change battle state just while moves are being evaluated. I will replace it with a side-effect-free test, this.isImmune(target) || target.hasNonVolatileStatus(). I still need to check that this matches every case frostbite itself rejects.